Every screen styles its bottom-bar buttons by calling Utils.setBottomTextViewStyle with a bare number (16, 17, 18 or 19). Nothing says which number means which button position, so reading or adding a bottom bar invites mistakes. These calls should state the position by name.

In CallDetailActivity's setup, the four bottom buttons are styled with literal codes. mDelete gets 16, mDetailSend and mEditCall get 17, and mSend gets 18. Other screens follow the same pattern. Two-button bars use 16 and 18, and single-button bars such as the delete button in the conversation screens use 19. From this usage, 16 is probably the leftmost button, 17 a middle one, 18 the last, and 19 a lone button. The numbers carry that meaning only by convention.

I'll give each of these values a named constant in Utils and replace the literals at every call site: CallDetailActivity, DetailActivity, TTFSwitch, UserInfoEdit, MmsMain, SelectPhraseAct, BatchSelectContacts, ConversationNew, RobotMsgListAct, DeleteMms, DeleteFreeConv and GroupChatActivity. An enum would be stricter, but it would change the method signature for all callers. Named int constants keep the method as it is. Each constant must equal the literal it replaces, so the rendering stays the same.